Several payment screens, including the internet bill screen, declare the TPIN dialog with the unclear type `androidx.appcompat.app.c`. Those declarations should use the real AppCompat `AlertDialog` type so the project builds and stays readable. The TPIN prompt must keep working exactly as it does now.

When `getTpinStatus()` is "1", `getTpinEnabled()` is "true" and `amount > tpinMaxAmt`, this screen calls `getTPINFromUser` with "Payable Amount: ₹" plus `amountChar`. It stores the result in a local typed `androidx.appcompat.app.c`, then wires `btn_tpin_utility_confirm_button`. That type name is unclear and is not a public AppCompat class I can rely on, so I'll declare the local as `androidx.appcompat.app.AlertDialog`. I'll keep it fully qualified so it cannot clash with a possible `android.app.AlertDialog` import. I still need to confirm that `getTPINFromUser` declares an AppCompat `AlertDialog` as its return type. If it returns the framework class, the assignment won't compile.

The same declaration appears in the datacard, gas, water, postpaid, DTH, prepaid, insurance and gift card screens, so all of them change together. The gift card screen also has a Glide chain with unclear calls. It becomes `thumbnail`, a crossfade `transition` and `placeholder`. The conditions, message text and listener wiring stay as they are. A check should confirm the build compiles and that the dialog appears only when the amount is strictly above the limit.